The sign-in screen names the HTTP response type, the event-subscription annotation and the colour helper through short, unclear identifiers like `z_2`, `d10.j_2` and `u2.b_2`, not the library types they represent. This makes the screen hard to read, and a reviewer can't easily tell which event bus or which response class the handlers rely on. Sibling account screens are being moved to the standard Retrofit, EventBus and AndroidX names. Sign-in should use the same names so the code is consistent and maintainable. Event handling, error display and field colouring should behave exactly as before.

The activity imports `a20.z_2` and uses it as the type of the API response pulled out of a `ClassRefParamV` event. That response is passed to `n2_2.b0` to build an error message. Every `onEventMainThread` handler carries `@d10.j_2(threadMode = ThreadMode.MAIN)`. That covers the handlers for `ErrorMessage`, `ClassRefParamV`, `TextParamW`, `StringPairParamsR`, `ClassRefHolder`, `TitleParam`, `ClassRefParam` and `TextParam`. When an account does not exist, the email and password fields are tinted `R.color.ruby_bold` through `u2.b_2.getColor(this, ...)`. None of these names says what it is. From their use, they are a Retrofit response, the EventBus subscribe annotation and the AndroidX context-colour helper. `RegisterActivity` is getting the same treatment, with `retrofit2.Response`, `retrofit2.Call`, `retrofit2.Callback` and `org.greenrobot.eventbus.Subscribe`. Sign-in should match it.

The work is a type and annotation rename. I replace the `z_2` import with `retrofit2.Response` and keep the local variable raw, as `RegisterActivity` does with its `apiResponse`. I don't add generics here. The event's `classRef` field decides what can be assigned, and I won't guess a type parameter the event class may not declare. The colour calls become `androidx.core.content.ContextCompat.getColor`. The annotations become `org.greenrobot.eventbus.Subscribe`.

I could add imports for `Subscribe` and `ContextCompat` and use short names. `CreateNewAccountActivity` does that for `ContextCompat`. I'm writing them fully qualified inline instead, because that matches how `RegisterActivity` writes the annotation. It also keeps the import block to the one swap for the response type, so the edit stays small. Either style compiles the same, and I can tidy imports across the account screens later.

The annotation is the risky part. EventBus finds subscriber methods by the annotation type it scans for. If the bus this activity registers with is not greenrobot's, the handlers will stop receiving events with no error at all. I still need to check where the activity registers with the bus. I also need to confirm that `ThreadMode` is imported from `org.greenrobot.eventbus`, because the annotation's `threadMode` attribute needs that exact enum.

I'm leaving the field accesses alone: `holder.classRef.a.d == 403` and `param.classRef.a.d == 403`. Whether they still compile depends on how `ClassRefHolder` and `ClassRefParam` declare `classRef`. The event classes probably get the same response-type change in step. I need to confirm that rather than assume it. `n2_2.b0` must accept a `retrofit2.Response`, and that needs checking as well.

Tests should pin down these behaviours:
- Posting each event type on the bus still reaches its handler on the main thread.
- A `ClassRefHolder` or `ClassRefParam` carrying a 403 re-enables the sign-in menu item.
- A `ClassRefParamV` shows the error and help text.
- After a `ClassRefParamV`, both input fields are tinted `R.color.ruby_bold`.
- If a compiled check against the subscriber index exists, it should list all eight handlers.